The update-login-password screen reads its phone, code and password fields through a helper named `getText(id)`. That name collides with the `getText(int)` every Activity inherits from Context, which returns a string resource. This probably stops the screen from compiling, or at least makes it unclear which method a call reaches. Field reading should be unambiguous and behave exactly as it does now.

In `onSetClick`, the activity gets the phone for the code request and the phone, code, password and repeated password on commit. It reads each through `fun getText(id: Int)`, which finds the `EditText`, converts its text to a string and trims it. The trouble is that the activity, through `MyActivity`, is a Context. Context already has a final `getText(int)` that returns a CharSequence for a string resource. A Kotlin member with the same name and parameter type either clashes with that inherited method or hides it. Kotlin probably rejects it, because a same-signature member needs `override`, and the inherited one is final and returns a different type. Even if it did compile, a reader could not tell whether `getText(R.id...)` reads a field or looks up a resource.

The fix I prefer is renaming the helper to `getInput` and pointing all five call sites at it. I could drop the helper and inline the `findViewById` chain at each call, but that repeats the trim logic five times. So I keep the body unchanged: the trim still happens, the empty checks and the mismatch check against the repeated password behave as before, and `onCommit` gets the same values. The class is `open`, so subclasses that call the old helper name would need updating too, and that still needs a look. A test should check that the screen compiles, that whitespace-only input still shows the "请输入手机号" style toasts, and that different passwords still show "两次输入的密码不一致".